In the record list, panorama thumbnails sometimes land on the wrong row after scrolling: a slow image load finishes after its row has been recycled for another record. A failed load also leaves that row's panorama view unusable. Each row should only ever show its own record's image.

The adapter binds each row by starting a Glide bitmap load for item.getImage_url() into an anonymous CustomTarget. When the load finishes, the callbacks write straight to the binding. On success they hide ivRecordDefault and push the bitmap into ivRecord; on failure they show the placeholder, pause rendering and call shutdown. Views are recycled, so by the time a callback fires the binding may already hold another record, and a late result overwrites that row. The fix is to have each callback check that binding.getData() is still the same item, by reference, and return early if not. I'm not clearing the Glide request on rebind, because the anonymous target isn't kept anywhere that could be cleared.

In onLoadFailed I'm dropping the shutdown call and only pausing. A shut-down ivRecord probably can't be reused, and that is a problem once the holder is rebound to a record whose image does load. A test should bind a holder to item A, rebind it to item B, then fire A's success and failure callbacks and assert the views are unchanged. It should also check that a row that failed can still display an image after a later bind.